Rotating the screen, or any other configuration change, while entering a diaper record throws away what the user has already picked and refills the page with its defaults or the loaded record. The user's edits in progress should survive such a change, as they should on the other record-entry pages.

Right now onCreate always ends with initData(), and the view setup always calls viewModel.initDiapers() and viewModel.initColors(). The view model is retained across a configuration change. So after a rotation those calls run again, reset the option lists, and reload the record on top of whatever the user had selected. The observers then replay the reset values and the edits are lost. I need to tell a fresh start apart from a recreation. lastNonConfigurationInstance is non-null only when the activity is rebuilt after a configuration change with retained state, so I'll use it as the guard. Checking the saved-instance Bundle would also be true after process death. In that case the view model is new and empty and must be initialised.

I'll guard both initData() and the two option-list calls. Observers and views must still attach every time, because the retained LiveData hands its latest value to each new observer. The same guard applies to the sibling activities' loadData, date defaults and camera-permission init. A test should rotate after a selection and check that the selection stays. It should also check that a cold start still fills the options and loads the record.